Some code in the main radio activity is harder to read than it needs to be. A few casts look unnecessary. Some local names are misleading: a variable called "template" playlist is just the current playlist, and a variable called "item1" is the item now playing. Readers have to stop and check whether these casts and names mean something special. I want the code in the playlist remapping, autoplay intent, share text and item playback paths tidied so it says what it does. Behaviour must stay exactly the same: same playlists, same intent extras, same share text.

Four spots in this activity carry noise. In the playlist remapping check, oldPlaylist.matches is called with playlist cast to Object. In the autoplay path, the activity's playlist is copied into a local named templatePlaylist, and its id goes into the PLAYLIST_ID extra of the PLAY intent. Nothing about it is a template; it is simply the current playlist. The share handler declares item1 twice, once for audioService.getCurrentItem() and once for playlist.getCurrentItem(). The item playback path casts adapter.getItem(index) to AudioItem. None of this is wrong, but each piece suggests a meaning it doesn't have.

My plan is to rename and drop casts, nothing more. templatePlaylist becomes currentPlaylist, and both item1 locals become currentItem, because that is what they hold. They sit in separate branches, so sharing the name causes no clash. The null checks, the isRemote test, the uri appended after a space, and the formatTrackLabel call all stay as they are. I won't restructure anything, for example by inlining playlist straight into the intent, since the aim is readability with zero behavioural risk.

The casts need a closer look than the renames. Dropping (Object) from the matches call is only neutral if matches has no overload that takes a Playlist, or if any such overload behaves identically. If Playlist declares matches(Playlist) next to matches(Object), removing the cast would switch which method runs. That would change when the function returns early in the remap logic. I need to check Playlist's declarations before relying on this. Likewise, removing the AudioItem cast on adapter.getItem only compiles if the adapter's type declares getItem to return AudioItem, probably through a covariant override. If it returns Object, the cast has to stay. The compiler will catch that case, but the overload case would compile silently.

Nothing else in the file should need to change, since every renamed local is confined to its block. A test should pin the visible outputs. The PLAY intent must still carry TRACK_INDEX, PLAYER_TYPE 3, and PLAYLIST_ID only when a playlist exists. The share string must still be built from a remote current item's uri and from formatTrackLabel otherwise. Remapping must still return early when the old playlist neither matches nor is the same as the new one.